The codebase annotates nullability with the unclear `c.b.q0` and `c.b.o0` annotations and refers to framework calls by short opaque names. The goal is standard, readable AndroidX nullability annotations and real framework names throughout, so the code is understandable and IDE/lint nullness checks work.

In SmartTextView, the overrides of setCompoundDrawables and setCompoundDrawablesRelative mark each Drawable parameter with `@q0` imported from `c.b`. Where the name is still readable, that annotation sits on parameters that may be null. `o0` appears on parameters that are non-null, like the RecyclerView in the attach callback. So `q0` probably means Nullable and `o0` NonNull. I swap the import to androidx.annotation.Nullable and replace each `@q0`. Method bodies stay as they are: super is still called first so that updateVisibility sees the new drawables. Nothing changes at runtime, because only annotations are involved.

The same mapping has to be applied everywhere the short names occur. The TencentX5Plugin.Callback implementations and the plugin itself need it, and TabAdapter needs its adapter calls renamed to notifyItemChanged, notifyDataSetChanged, onAttachedToRecyclerView and onCreateViewHolder, with comments that mention those names updated too. I leave nothing that still imports `c.b`. Compiling is the main check. The visibility tests for SmartTextView should keep passing as before.